The phonemes lambdas, DefinitionPairer among them, validate their non-null parameters through a project-local `runtime.Checks` helper. The standard Kotlin runtime already provides this. They should use the standard null-parameter check instead, so the package stops depending on a duplicate helper and the parameter names in failure messages stay the same.

DefinitionPairer receives an OptionalValue, calls Checks.requireParameter on it with the name "definition", and returns a Pair of that value and its stored option. Nothing is wrong with the behaviour. The check simply goes through a homegrown wrapper. The sibling lambdas (ListWrapper, ResultDispatcher, SessionLoader and others) do the same, so I am switching all of them together to Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull where requireNotNull was used. Mixing the two styles would be worse than staying put. Where a lambda destructures a Pair, I also use getFirst() and getSecond() instead of touching the fields directly.

In this file the only change is swapping the import and the call. The parameter-name string "definition" stays exactly as it is, so any null failure still names the same argument. It is probably worth checking whether anything still imports runtime.Checks before retiring it. A test should pass null and expect the check to throw, and pass a real value and get a Pair of it with the option.